RoomAttrComponent still registers and unregisters its seat and media callbacks through the old user and device callback methods. It should move to the room session manager's seat and media listener methods, so that what it adds and removes stays consistent and it keeps receiving seat and media events.

Right now registerRoomAttrListener adds roomUserCallback through addUserCallback and devCallback through addMediaListener. onDestroy removes them through removeUserCallback and removeDevCallback. So the media callback is added through a media-listener method but removed through a device-callback method, and the seat callback uses the old user-callback pair. Seat listeners are also moving to a standalone RoomSeatListener type; the no-op base listener now implements it instead of the nested RoomService one. The component should follow the same seat and media listener naming.

I will use addSeatListener and removeSeatListener for roomUserCallback, and addMediaListener and removeMediaListener for devCallback, so each registration has a matching unregistration of the same kind. The removeCallback call for roomAttrCallback and ObserverRegistry.unregister stay as they are. I still need to check two things: that roomUserCallback's type satisfies the new seat-listener parameter, and whether the old methods still have other callers. A test should show that after onDestroy, neither callback gets further seat or media events.